Several test classes force an immediate now-playing refresh by reaching into MainActivity's private getNowPlaying through reflection, and each one copies that boilerplate. The tests should trigger the refresh the app's 10 s timer would make in a single readable step, without repeating reflection code.

Right now NowPlayingTest and StartTest each look up MainActivity's private getNowPlaying with getDeclaredMethod, call setAccessible(true), and invoke it on the activity. That stands in for the 10 s timer poll, so a test that skips the station's track can see the new title without waiting. The same three lines appear in both classes, and each imports java.lang.reflect.Method only for this. I want one helper on the shared AppTest base, which already holds the activity and the text helper. I'm keeping reflection instead of widening getNowPlaying's visibility in the app, so production code stays as it is.

The helper declares throws Exception, as the reflection does, and the test methods already declare that. Once the helper exists, both test classes drop their Method import and the lookup. Behaviour should not change: the Station Jingle and Ana Ruiz waits still pass. Separately, I'm removing the needless final from PlaybackTest's private config().